The payment gateway screen still builds its UPI and net-banking sections from the older view classes. Those sections need to move to the newer UPI and net-banking views, which use a different listener contract and different method names. The user-facing flows must keep working exactly as today: paying with a typed or saved UPI id, paying through a UPI app, deleting a saved UPI id, picking a popular bank, opening the full bank list, and recalculating charges when the amount changes. This matters because the new views are where future UPI and net-banking work will happen.

Today PgActivity creates its UPI section with UpiPaymentView and its net-banking section with NetBankingView, both lazily. It implements their Callback interfaces: onUpiIdSubmitted, onShowUpiApps, onUpiSelected, onNetBankingChannelSelected, onMoreBanksClicked, onNetBankingExpanded, onNetBankingSelected, onNetBankingChargeUpdate, onAnalyticsEvent and others. It drives the views through calls such as onUpdateAmount, updateAmount, setChannelList, setPopularChannels, setDisabledUPI, onUpiRemoved, buildPaytmRequest and buildTransactionRequest. The newer views, UpiPaymentView2 and NetBankingView2, take the same constructor arguments, except that UpiPaymentView2 takes its UPI charges as WalletCharges? rather than ChargeInfo?. Their listener interfaces, UpiActionListener and NetBankingListener, use other names, so the activity has to be moved across as one piece.

Most of the work is one-to-one renaming. The existing bodies stay under the new listener names: onPayWithUpiId, onViewAllUpiApps, onUpiViewFocused, onChannelSelected, onEditSavedUpi and onNetBankingViewInFocus. Some new names read oddly against what the bodies do. setProgressVisible(reset) is where the net-banking charge recalculation lands. onPaymentBack is where the "more banks" screen opens. onMoreBanks is where already-loaded channels get reused or fetched. I keep the existing bodies unchanged under these names and do not rewrite logic to fit them. The outgoing calls change the same way: updatePaymentLimit and updateTransactionAmount for the amount, showAdditionalBanks and setBankChannels for channels, bindUpiData for the disabled and low-success state, removeSavedUpi after a delete, and buildPaymentParams, buildUpiRequest, buildTransactionParams and buildOtpRequest for requests. buildOtpRequest now returns an OtpRequest, so I set its body with property assignment rather than setBody.

Some methods the old callbacks required are not part of the new interfaces: onHelpClicked, onUpiInfoClicked and onSavedUpiClicked. They stay as plain functions without override, so their analytics code is kept. The new interfaces also ask for things the activity already does under other names. For those I add thin bridges: removeFor to onDeleteCancelled, deleteFor to onDeleteDismissed, trackEvent to onPaytmEvent, and onPayWithUpiApp to onUpiAppSelected. onUpiSelectionCleared stays empty. This is simpler than duplicating bodies, and it leaves the other listeners the activity implements untouched. trackEventWithData takes a non-null extraData now, so the signature has to match it.

Two spots need care. The UPI id check in the Paytm params and in the transaction request used isValidUpiId. The new view offers isNewUpiId, and the comment still talks about the view's validation. I need to read isNewUpiId to confirm it accepts the same ids. Otherwise a typed id could be silently dropped from the request, or a saved id included when it should not be. I also need to check the activity-result path, which calls onNetBankingViewInFocus(false) with a single argument. That probably relies on a default for resetTransaction in NetBankingListener, and I should verify it compiles to the same behaviour as before.

Outside this file, the binding classes need accessor names that the new views read. NetBankingView2's charge field is chargePercent, and buildTransactionParams returns a WeakHashMap with nullable values. That still fits processViaPaytm, but I should confirm the view-model signature accepts it.

Tests should pin down several things. A typed UPI id reaches processTransaction with the correct body, and upiId is included only when the view accepts it. A saved UPI tap pays with its accountId. A UPI app selection builds the intent request. Choosing a bank from the list activity applies charges without resetting other views and then pays that channel. A successful delete removes the saved id from the view. An amount change updates both sections' pay buttons with the payable amount.